The auth flow test that resets a forgotten password and then signs in again only uses a comfortably long new password. It should also show that a shorter password the app still accepts works across the whole path: it is saved on the change-password screen and accepted at the next sign-in.

The test walks from verifying the SMS code to ChangePasswordFragment. There it types "newpass1" into both password_input and confirm_password_input and taps confirm_btn. It then expects AuthActivity to be started again and signs in with the phone number and the same password. With an eight-character password, the test never comes near a length check. A short password could be rejected on the change screen, or shortened or handled differently between saving and signing in, and the test would not notice. I'm switching to the six-character "newpa1". It still mixes letters and a digit, so it probably meets the same rules while sitting at the short end.

The value appears in three places, and all three must change together. If the sign-in value differs from the one set, the test fails for the wrong reason. I still need to check the app's actual password rules to confirm that six characters is accepted and is the intended short case. If six falls below the minimum, the flow stops on the change screen and the test fails at the expected AuthActivity restart. The assertions stay the same: AuthActivity restarts and assertHomeOpened succeeds after signing in with the new password.